Only the very first form built after the application starts gets the special first-data-node handling. Every later form is produced with the other path, so later forms differ from the first. Each form built should be handled the same way, including its first data node.

The class keeps a static flag, isBool. It starts out true, and the first data node written sets it to false. Nothing ever sets it back to true, so the branch that checks it runs for only one node in the whole life of the class. Because the field is static, the state also carries over between forms. The wanted behaviour is that each form's first node takes that branch. getDocumentFromOWForm is where a form starts: it creates the document and root element and then calls buildXMLTags. So I reset isBool to true just before that call.

The whole recursive build runs inside the call, which is why I reset it there and not inside buildXMLTags. A reset at the top of buildXMLTags could fire again on every recursive level and hand the branch to more nodes than the first one.

isFlag is static too and may have the same problem. That still needs a look.

The field's doc comment has to change to describe the reset. Since the state is static, concurrent builds can still interfere with each other. This change does not address that.

A test should build two forms one after the other and check that the second form's first data node gets the same treatment as the first form's.